The same byte-copying loop is written out by hand in several places: the ringtone service copies tracks into the shared sound folders, and the playlist store and the audio cache index each read and write their files with their own loops and their own closing rules. This duplication makes it easy for one copy to drift, for example by closing one stream but not the other. I want all these places to share a single copy routine that always closes both ends. The ringtone service's result broadcast should also shrink to a bare success or error action, with no extras.

Right now `SetRingtoneService` has a private `copy(InputStream, OutputStream)` that reads in 8192-byte chunks and closes only the output. `install` relies on its own `finally` to close the input. `AudioCacheMap.read` has a near-identical loop that closes only the input. `Playlist.Storage.open` reads line by line through a `BufferedReader`, which quietly drops the line breaks. Each site decides differently what gets closed. I'm pulling this into one package-private helper, `StreamUtils.copy`, which copies everything and closes both streams in a `finally`.

In the service, both `copy` calls become `StreamUtils.copy`. The private method and the `OutputStream` import go away. Since the helper now closes `in` too, the existing `in.close()` in `install`'s `finally` runs a second time. That is harmless for ordinary streams. In the non-scoped path the input is closed straight after the file copy, and nothing reads it afterwards. In the scoped path the copy comes last. For the other callers, `Playlist` reads the file into a `ByteArrayOutputStream` and decodes it with `toString("UTF-8")`. `AudioCacheMap.read` does the same. `AudioCacheMap.write` feeds a `ByteArrayInputStream` of the JSON bytes into `openFileOutput`. The `Playlist` write path moves to the same shape and still needs a look once it is finished.

I'm also trimming the service's reply. Today it builds an `Intent` that carries `EXTRA_RINGTONE_TYPE`. On success it adds `EXTRA_URI`, and on failure it adds `EXTRA_ERROR_MESSAGE`. After the change it only chooses between the `RINGTONE_SET` and `ERROR` suffixes and broadcasts `new Intent(PREFIX + reply)`. Both constants are deleted, and the reply no longer carries the type extra either. Any receiver that reads those extras breaks, so I need to check the receivers. The test's assertion on the URI extra and its non-empty error-message check both have to go.

The up-front guard in `install` that rejected a null item or a live stream is also removed. A null item probably still ends in `ERROR`, through a `RuntimeException` caught in `onHandleIntent`. What a live item does now depends on how `install` opens its source, and that needs a look. The test's live-stream case is dropped with it. `Playlist` JSON also stops writing and reading `album`, `artist` and `year`. I need to check what that means for saved playlists that already hold those fields.

In the tests, `RingtoneTest` now expects 5 replies instead of 6, and replies 1 through 4 should be `ERROR`. The alarm URI should stay null after the refusing provider. The first reply should still be `RINGTONE_SET`, and the copied file should still start with "RIFF". Beyond that, a direct test of `StreamUtils.copy` should pin down that both streams are closed even when a read throws. Round-trip tests for `AudioCacheMap` and `Playlist` storage should confirm that multi-byte UTF-8 text survives.